The video player screen, and the trash and video list screens that share its delete and trash flow, are hard to read because of misleading or cryptic local names. Values called "intent" are really pending intents, and an unused Intent in the finish path hides the activity's own intent. There are one-letter or prefixed names, pointless aliases of parameters, and a preference key typed as a bare string in more than one place. Please clean these names up so the code says what it does. Nothing users see should change, including the saved "playing video" flag.

Today toTrash, restoreFromTrash and deleteListImage each copy their list parameter into a local uriList that adds nothing. They then store the result of MediaStore.createTrashRequest or createDeleteRequest in a local named intent. That call returns a PendingIntent, and the code immediately takes intentSender from it to build an IntentSenderRequest for requestSecurityDeleteList. Calling it intent is wrong, and inside an Activity it shadows the inherited intent property, which onCreate reads for data and extras. I want these locals named pendingIntent, and I want list passed straight through.

finishIntent is worse. It builds an Intent() that nothing uses, because setResult is called with only RESULT_OK. The object also shadows the activity's intent. I can delete it with no change in behaviour, since the result code stays RESULT_OK and no data was ever attached. In the zoom listener the local o holds the requested orientation. Renaming it to orientation is enough. The branch logic stays as it is: portrait switches to landscape and stores landscape in PREF_PLAYER_ORIENTATION, and anything else stores portrait.

The foreground flag is the only part that can break. onPause writes false and onResume writes true under the literal "PLAYING_VIDEO". I want that key to be a single shared constant, which I will refer to as ActivityPlayerKt.PLAYING_VIDEO, so a typo in one place cannot split the writes and reads across two keys. The constant's value must be exactly "PLAYING_VIDEO". Otherwise existing installs would read a stale or missing value after an update. Any other code that reads this flag by the literal string probably needs a look so it uses the same constant. From Kotlin I also need to check that this qualified reference resolves where I declare the constant.

I am keeping the scope to renaming rather than pulling the repeated trash and delete request code into a shared helper. The same build-request-and-launch sequence appears in this activity, in the trash screen's restore and delete branches, and in the video list fragment's deleteListImage. Each screen has its own requestSecurityDeleteList launcher and its own result handling, so merging them would change structure in a pass that should not change behaviour. The matching renames go into the related files so the same concept has the same name everywhere: pendingIntent, intentSenderRequest and uris in the fragment, loadJob instead of globalScope for the cancellable load job in the trash screen and the fragment, intent instead of i when the trash screen starts the player, and column-index names like displayNameColumn in FileSearchV2.

Edge cases are few because nothing here branches differently afterward. The boolean passed to createTrashRequest must stay true in toTrash and false in restoreFromTrash, because that flag is the whole difference between the two calls. The comment that explains it stays put. deleteListImage must keep using createDeleteRequest, which removes items for good. The API level annotations stay as they are.

For tests I would check that onResume and onPause still write true and false under the unchanged "PLAYING_VIDEO" key. I would also check that trash, restore and delete each still launch a request through requestSecurityDeleteList with the right trash flag, and that finishIntent still sets RESULT_OK and finishes. A quick manual check of the zoom toggle and a trash and restore round trip from the player would confirm that nothing in the flow moved.